When an ISO 20022 corporate action message carries a percentage price with a negative value (for example a PricVal of "-2.5"), the MT 90A field produced by the translation loses the sign. The result is identical to the output for "2.5". Negative percentage prices should come through as negative in 90A, so that downstream systems do not read a discount as a premium.

Every place that builds 90A from a PctgPric node writes the Percentage Type Code from PctgPricTp. It then passes PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper strips a leading "+" or "-" before formatting the decimal, and nothing else records the sign, so the minus is simply dropped. The stripping itself is right, because the Price subfield must be an unsigned quantity. The 90A format carries the sign separately in a Sign subfield, and that subfield is never populated.

Rather than making the quantity helper write two fields, I'll keep it unchanged and call translatePercentageRate_Text_Sign on the same PricVal just before it. That call writes "/Sign" under the 90A element, alongside Percentage Type Code and Price. This MT564 translation has three such 90A builders, and each one needs the call. The same pattern exists across the MT565 and MT566 translations for other message versions, so all of them change together, and the helper's doc comments are updated to say the caller writes the minus. I should check that the sign rule emits something only for a leading "-", and emits nothing for "+", an unsigned value, or a null node. Tests should cover a "-2.5", a "+2.5" and a "2.5" PricVal: only the first produces a Sign, and all three give the same Price.